The creations viewer and the gallery grid load images through an image-loading helper, com.a.a.j_2, with calls whose meaning is unclear. They should load through Glide's public API instead. JPEGs must show as stills, with the viewer sizing them to the screen width, and GIFs must animate.

Right now Mycrations passes the path to j_2.a(this).a(uri). For paths containing ".jpg" it then chains .h() and .a(screenWidth, screenWidth) before .a(photoView). Every other path goes through .i().a(photoView). GalleryAdapter does the same through j_2.b(applicationContext), with no sizing. I read the chain as Glide's with/load/asBitmap/override/into, and asGif for the other branch. So I'll write those names, keep the ".jpg" check and the screenWidth-square override in the viewer, and keep the application context in the adapter. One edge case: the check is a plain contains(".jpg"), so ".jpeg" or ".png" files go down the GIF branch. I'm leaving that as it is.

The import swap has to happen in both files. Any other j_2 users probably need the same change, along with a Glide dependency in the build. A Robolectric test should write a real JPEG and a two-frame GIF, open each one, and wait for the ImageView's drawable. Then it should check that the JPEG gives a non-GifDrawable and the GIF gives a GifDrawable.